The employee card's click handler builds navigation arguments through a project-local bundle helper and a pair type named EquipmentDialogResult. The name is misleading and the helper duplicates what the standard library already does. The handler should use the standard AndroidX bundle builder and Kotlin's pair type, in line with the rest of the app.

In EmployeeFragmentClickListener, when groupId is non-null, the handler navigates to the employers screen via action_employeeFragment_to_employersFragment. It passes a bundle made by BundleFactory.bundleOf from an EquipmentDialogResult holding the key "groupId" and the id. That type is only a generic key/value pair, and its name says nothing about that. The same substitution is happening in other places, such as the birthdays callback, the course token handler and the time-range code, which now use kotlin.Pair, with the birthdays callback also using BundleKt.bundleOf. So this file should follow the same pattern rather than keep a one-off local helper. I swap the two imports and the construction call. The key name "groupId", the null check and the null navigation options all stay the same.

Any remaining imports of the old types elsewhere still need a check before the local classes can go. A test should confirm that tapping with a non-null groupId navigates with a bundle holding "groupId" equal to that id, and that nothing happens when groupId is null.